In the summary close screen, each account row has a checkbox and an amount box. Under the NFA prohibit-close rule the user can untick accounts or lower the amount to close. When the list scrolls and row views are recycled, those choices are lost. Every row comes back ticked and reset to the full amount, and a row's reported state can come from whatever row now occupies its old view. The total and the final close can therefore be wrong. Each account's selection and amount should stay with that account through scrolling and rebinding, and the total should reflect them.

Today AccountSummaryData keeps no selection state of its own. In getView it fills the recycled ViewHolder and calls setMaxLots(amount) and setValueLots(amount). It forces enable.setChecked(true) and stores the view in _view. isChecked() and getLotsToClose() then look up the checkbox and the AmountView through _view. The comment says those getters are valid only after getView has run. The deeper flaw is that they stay tied to that view even after the ListView hands it to a different row. So an unticked row that scrolls off and back is re-ticked and reset to the full amount. A row whose view was reused reports another account's checkbox and amount to updateCloseAmount and to the close itself.

The fix is to make the data object the source of truth. I'll add a checked field, defaulting to true to keep the current "close everything" behaviour, and a lotsToClose field, initialised to the full lots in the constructor. On bind, the view is set from these fields. The amount box gets lotsToClose, the checkbox gets checked, and the details are enabled or disabled to match. Enabling or disabling the details used to be left to the previous row's listener, which the guard now stops during bind, so without it a recycled disabled box could show up on a checked row. The listeners write back into the fields. An alternative is to keep reading the view and just stop forcing setChecked(true). That doesn't solve it, because the view still belongs to whichever row was bound to it last.

Recycling brings a listener hazard. Calling setChecked on a recycled CheckBox can fire the listener left by the previous row, and setValueLots may fire valueChaged. That would write the new row's values into the old row's fields. To guard against this I'll put a data back-reference on ViewHolder. It is cleared to null at the start of getView and set to this only after the controls are populated and _view is assigned. Each listener returns early unless holder.data is its own AccountSummaryData. So stale listeners and the set-up calls during bind touch nothing. Only the row currently bound to the view records changes.

getLotsToClose needs care. valueChaged probably fires only when editing finishes, so a user who types an amount and taps OK without Done would have lotsToClose lag behind the box. The getter should therefore read the AmountView while this row is still bound, meaning _view's tag is a ViewHolder whose data is this. Otherwise it falls back to the stored lotsToClose. It must also handle _view being null for a row that was never bound, and in that case return the full lots. isChecked can simply return the field, since the checkbox listener updates it on every change.

The non-NFA branch that hides the controls stays as it is. Rows there keep checked true and the full amount, so OK still closes everything. Nothing outside this class needs to change. SummaryCloseView keeps calling isChecked, getLotsToClose and updateCloseAmount as before, though it would be worth a look at how it iterates rows.

A test should untick one account and edit another's amount, then scroll both off-screen so their views are reused by other rows. It should then check three things: the other rows show ticked with full amounts, the returning rows show their own state, and the close total matches. It should also cover typing an amount without pressing Done and closing right away. Finally it should confirm that a row never scrolled into view reports checked and its full lots.